Event codes across the modules are bare integers such as 5002, 2006 and 3003 scattered through post calls. Their meaning is unclear, and a typo or clash between modules goes unnoticed. Every event post should refer to one shared, named definition of its code. Posting and subscribing code should agree on codes by name instead of by matching numbers.

Right now MallListFragment posts new AddressEvent<>(5002, bundle) when a store is picked. SelectHeadActivity and AddressProvider post the same 5002 literal. Other modules hard-code 1001, 2006, 2007, 3003, 4003 and 8001 in the same way. Nothing ties these numbers together, so whoever reads a subscriber has to guess what 5002 means, and renumbering one means hunting every copy.

I'll put the codes in one EventCode holder in the common event package, with a nested group per module. Address codes go in AddressCode, home codes in HomeCode, then ShopCartCode, MeCode, MaterialsCode and MainCode. Each call site imports it and uses a name such as AddressCode.STORE. A separate constants class per module would also work, but one class keeps every code's value in a single place, which makes a clash easier to spot.

The constants must keep the exact old integer values, or subscribers that still compare raw numbers will quietly stop matching. The subscriber checks probably need to switch to the same names, and those still need a look. A test should pin each constant to its old value, for example STORE staying 5002.